Photos loaded from the device gallery get a wrong path. It should hold the image's display name, but today it is usually a number or "0", not the file name. Anything that shows or relies on the file name for device photos is broken. The path should be the actual file name.

In DeviceGalleryDataSource, the loop over the MediaStore cursor builds a PhotoFile for each row. It reads MediaStore.Images.Media.DISPLAY_NAME with getLong and then appends "" to make a string. DISPLAY_NAME is a text column, and a name like "IMG_1234.jpg" is not a number. So the result depends on how the cursor turns text into a long, and it is most likely 0 or some other junk value instead of the name. The existing comment even admits this.

The fix is to read the column with getString and pass that straight to setPath, with no string concatenation. One edge case is a null DISPLAY_NAME. Then getString returns null, where the old code produced a number-string. Callers of getPath probably need a look to see whether they handle null. I leave the _ID, SIZE and ORIENTATION reads as they are, because those columns really are numeric. A test should mock a cursor row whose DISPLAY_NAME is a non-numeric file name and check that getPath returns that exact string.